When the app starts without camera permission, the siren screen and the main screen freeze while the permission dialog is open, and the UI thread stays blocked until the user answers. Both screens should stay responsive, ask for the camera, and set up their buttons once permission is granted.

Right now, when checkPermissionForCamera fails, onCreate calls requestPermissionForCamera and then busy-waits in an empty while loop until the permission shows up, and only then runs calistir. The permission dialog's result reaches the activity through the main thread. So this loop holds the UI thread for as long as the user takes to answer, and onCreate cannot finish in the meantime. MainActivity has the same loop, so I need to fix both screens the same way.

The proper route is Android's callback. I'll drop the loop and override onRequestPermissionsResult, calling super first. Then I re-check checkPermissionForCamera and call calistir only if it passes. Re-checking is simpler than reading grantResults, and a denial just leaves the buttons unset and does not crash. A test should deny the camera, grant it late from another thread, and assert that onCreate returns with permission still denied. Then it should check that the last permission request used CAMERA_PERMISSION_REQUEST_CODE. After delivering a granted result, btnSwitch or btnSwitchcar should have a click listener.